The product-details handler that turns the store's query results into the product models sent to the SDK is hard to read. Its locals have names like `arrayList`, `kPProductModel` and `str`, and the list is a raw type. That makes the price-conversion and trailing-zero trimming logic harder to review than it should be. I want clear, descriptive names and a properly typed product list, and the sibling billing listeners need the same naming cleanup. Behaviour must not change: the same products, fields and dispatch results must come out as before.

Today `onProductDetailsResponse` in `ProductDetailsHandler` builds a raw `ArrayList` called `arrayList`. For each `ProductDetails` it fills a `KPProductModel` named `kPProductModel` with the id, name (used for both title and name), type, description and an empty `skuDetailsToken`. Inside a try block it reads the one-time offer's formatted price, currency code and micros. It derives `centPrice` by integer division of micros by 10000 and sets `price` to `centPrice / 100.0f` as a string. It then trims a trailing ".00" or ",00" from the formatted price, working on a local called `str`. The list goes to `SdkController.getInstance().dispatchProducts(..., true)`. The code works, but the names say nothing about what they hold, and the raw list hides what is being dispatched.

The need is purely readability. I'll rename the model local to `productModel`, the list to `products` typed as `ArrayList<KPProductModel>`, and `str` to `formattedPrice`. I'll leave every statement in the same order. The same treatment applies to the neighbouring listeners. `ConnectSetupListener` and `PurchaseFlowListener` take `str`/`str2` that should read `productId`/`accountId`. `ProductQueryConnectListener` takes a `list` that should read `productIds`. `ConsumeListener` should read `callback` and `purchaseToken`. `CallbackFinisher` should read `callback`. In those classes I'll also drop pointless locals that just alias fields.

I'm tempted to go further. Caching `getOneTimePurchaseOfferDetails()` in one local would avoid calling it four times. Pulling the trimming into a helper would also be tidier. I'm holding back on both. The current code depends on a null offer throwing inside the outer try, so that the price fields stay unset while the model is still added. Any restructuring would need me to re-argue that path, and a rename-only change is trivial to review. The nested try with `catch (Exception | Error e)` and the outer `catch (Exception e2)` stay exactly as they are.

There are edge cases to preserve. The early `dispatchProducts(null, false)` path is untouched. A product with no one-time offer must still be dispatched with null price fields and default numeric ones. Integer division must still drop fractions of a cent. Only a trailing ".00" or ",00" is stripped, and "$5.50" is kept. The typed list should be fine to pass to `dispatchProducts`, but I still need to check its parameter type so the generic doesn't cause a compile mismatch. Nothing outside these classes should need edits, because only parameter and local names change, not signatures.

A test should pin down the behaviour before and after. Feed a details list where the one-time offer has 1,990,000 micros and check `centPrice` is 199 and `price` is "1.99". Check that a formatted "$5.00" becomes "$5" while "$5.50" is unchanged. Include a product whose offer details are null and confirm it is still in the dispatched list with price fields unset. Confirm the dispatch flag is true and the list order matches the input.